The tap target next to each note, the mark container, is wired to a listener called a "delete" listener. That listener actually saves the row's note id as the current note and refreshes the list. The naming should say "mark" so readers stop expecting a deletion and nobody misreads or breaks the behaviour.

In NoteListAdapter's bind code, the view from R.id.note_item_mark_container is held in a variable named btnDelete and gets a NoteDeleteClickListener. According to that listener's own doc comment, it stores the row's note id through NoteUtils.saveNoteId and refreshes the list. That is a mark action, and the adapter's check of NoteUtils.getNoteId against note.id, which picks the image, agrees with it. The delete naming is simply wrong and misleading. I rename the local to btnMark and the class to NoteMarkClickListener, so the name matches the layout id and the ImageView btnCurrent next to it.

I keep the behaviour exactly as it is. The listeners are still set again on every bind, and the constructor still takes the adapter and the note. The listener class file moves with the new name. Any other references to NoteDeleteClickListener probably still need a search before this is done. The change is a rename only, so a test that tapping the mark container makes that note current should keep passing unchanged.